Across the brand and mend screens, the RecyclerView adapters built on the quick-adapter library spell out the view holder type with its full package path. This happens both in the class declaration and in each convert signature, often right beside an ordinary import of BaseQuickAdapter. It makes the adapter code noisy, inconsistent with how the rest of the file refers to library types, and harder to scan. I want these adapters, including the label and device lists in FilterDevActivity, to refer to the holder type by its simple name, with no change in behaviour.

In FilterDevActivity, BaseQuickAdapter is already imported, but BaseViewHolder is written as com.chad.library.adapter.base.BaseViewHolder. That full name appears in four places: the generic argument of LabelAdapter and of FilterDevAdapter, and the parameter of each adapter's convert override. Nothing in the file seems to need the fully qualified form. The lines I'm touching show no other class called BaseViewHolder that would clash, so the long name is probably just leftover style. I'll add a plain import of com.chad.library.adapter.base.BaseViewHolder next to the BaseQuickAdapter import and use the simple name in those four spots.

I considered leaving the qualified names and only tidying the other screens, and I considered a wildcard import of the package. The first keeps the files inconsistent. The second pulls in more than needed and goes against the explicit imports used everywhere else. Before committing, I still need to check that no local or nested type named BaseViewHolder exists in any file I touch, because the new import would then be ambiguous or shadowed. The same edit goes into the sibling adapters: DeviceRankSubFragment, BrandIntroActivity, NewestDevActivity, PartSearchActivity, MendStart2Fragment, PartOrderFragment and BrandCommentActivity. DeviceRankSubFragment also needs the BaseQuickAdapter import, because it currently qualifies both types.

This is a compile-time-only change. The convert bodies, layouts and adapter constructors stay as they are, and the overrides still match the superclass signature because the type is identical. No new test is needed. A successful build of the affected modules, plus the existing screens rendering their lists as before, is enough to confirm the overrides still bind.